On the product detail screen, every key press closes the screen, not just Back. Pressing volume down, or any other hardware key, finishes the activity as if the user had left. Only the Back key should do that. Back should still follow the guide-link behaviour: it goes to the home screen and closes the detail screen. Other keys should leave the screen open. The behaviour needs a regression test, because a stray key press dropping users out of a product page is easy to miss.

Right now `onKeyDown` in ActivityProductDetail checks for KEYCODE_BACK and calls `productDetailPresenter.goback(guideurl)`. The call to `finish()` sits after that check, so it runs for every key code. That is the bug: volume keys, menu and anything else routed through `onKeyDown` finish the activity. The fix is to move `finish()` inside the Back branch and leave the call to `super.onKeyDown` at the end as it is. I'd rather not rewrite this as `onBackPressed`. The goback handling is tied to `onKeyDown` already, and keeping the structure makes the change small.

For the test, the helper `open(String id)` only builds an intent with the id. The guide-url case needs an extra "guideurl", so I'll split out an `open(Intent)` overload and have the id version delegate to it. The new test opens the screen with a guide URL. It sends a volume-down key event and asserts that the activity is not finishing. Then it sends Back and asserts two things: the next started activity is com.activity.ActivityMainHome, and the activity is finishing. That pins both halves.

One check still to make. I'm probably relying on `goback` starting the home activity when a guide URL is present. I should confirm that in the presenter rather than assume it. The Back case without a guide URL still finishes; the new test only covers the guide-link path.